The homework test classes open their Javadoc with requirement codes such as "HW-8, HW-9" that point to a numbering nobody keeps alongside the code. A reader gains nothing from them and they go stale. Each test comment should describe only the behaviour it covers, in plain words.

Every homework test class I am about to touch starts its Javadoc with a code or a run of codes. WorkDetailForTeacherActivityTest cites HW-8, HW-9, HW-11 and HW-12 at class level and HW-10 on editsAPublishedHomework. WorkChooseTemplateActivityTest, WorkSubmitListActivityTest, WorkStudentCompleteActivityTest and the two WorkFragment tests carry the same kind of prefix. The codes come before the real description and say nothing to someone reading the tests, so I will drop each prefix and keep the plain sentence after it. In the comments that join several groups with semicolons, I capitalise or merge the clauses so each still reads cleanly.

The other approach would be to explain the codes somewhere. That would mean keeping an external mapping in sync by hand, which is more work for no gain. No code or assertions change here, so there is nothing new to test. I only need to confirm that the suite still compiles and that no other files still reference these HW numbers. That check probably also covers the files I have not opened yet.